The web upload path in FileUploadUtil decides whether a file is too large from the "size" value the browser form declares, not from the bytes actually received. A client can declare a small size and send a much larger file, and it passes the entity's limit. The limit should apply to the real received size, and the recorded file size should reflect it too.

Today webUpload takes the form's "size" field as the file's size and checks it against the entity's limit, such as "1k". The existing test only covers a client that declares more than it sends: it declares "2048" while sending seven bytes of "content", and the refusal comes from the declared number. Nothing ties the check to the uploaded part, so a form declaring "7" with a large body is probably accepted and saved. The fix is to measure what actually arrives, either by counting bytes as the part is read or from the received part's length. The form field should not be used for the limit, though it may still matter elsewhere and needs a look. The stored filesize should be the measured value as well.

For the test, the web form helper needs an overload that takes the body bytes. The existing two-argument form keeps sending "content". The size case then declares "7" and sends 2048 bytes against a 1k limit. It should pin three things: the checkcode is "FAIL", getFilesize() reports 2048, and no file is left on disk.